The payment model classes are hard to read because their locals and parameters carry meaningless names like str, str2, i2, bool and obj. In Payment this is worst in copyWithDefaults: its javadoc has to explain a bitmask in terms of "i2" and says that "obj is never read". The hashCode methods in Payment and the related payment and charge classes use the same opaque names. I want these names to say which field or role each value holds, so the methods can be checked against equals and the field list. Behaviour and hash values must stay exactly as they are.

In Payment, copyWithDefaults takes one argument for each of the six fields, then an int bitmask and a trailing Object. Each set bit of the int keeps the matching field of the source payment. Bit 1 is value, 2 oldValue, 4 description, 8 paymentInfo, 16 descriptionForDetails and 32 selected. The Object is never read. Because the parameters are named str through str4, bool, i2 and obj, a reader has to count positions to know which argument feeds which field. The hashCode method has the same problem: str, str2, str3 and bool hold copies of fields, and i2 starts at 0 and holds the selected hash only when selected is non-null.

I'm only renaming. The parameters take their field names: value, oldValue, description, paymentInfo (already fine), descriptionForDetails and selected. The bitmask becomes mask and the unused Object becomes marker. The javadoc is updated to match, and it now says value "comes from the argument" rather than naming str. In hashCode the locals take the names of the fields they copy, and i2 becomes selectedHash. I could drop the locals and read this.x directly, or rewrite hashCode with Objects.hash. Either would change how the code reads, and Objects.hash could also change the resulting values, which equals-based callers or stored hashes may rely on. So I keep the same expression shape, including the unguarded value.hashCode() and paymentInfo.hashCode() calls. The same treatment applies in PaymentInfo, PaymentHistory, PaymentHistoryResponse, ChargeElement, ChargeFile, ProfileDocument and Charge. In Charge, the fallback strings in the getters become fallback and title.

The edge cases are about keeping behaviour identical. The null handling stays the same: null oldValue, description, descriptionForDetails and selected still add 0. Every multiply by 31 and every addition stays in the same order. A local named after a field shadows that field, but each one in the hashCode methods is assigned from this.field right before it is used, so the result cannot change. The mask tests and the order of arguments passed to copy must stay exactly as they are. copyWithDefaults is public static, and Java parameter names are not part of a method's signature, so callers are not affected. Callers probably exist elsewhere and need no edit, but I should still check that nothing refers to these parameters by name in reflection or in documentation.

Tests should pin down that hashCode returns the same values as before. That includes a Payment whose nullable fields are all null and one where they are all set. Tests should also check that copyWithDefaults with mask 62 keeps every field except value, that mask 0 takes every argument, and that marker has no effect.